View lookups across the app still wrap `findViewById` and the holders' `findView` helper in explicit casts like `(TextView)` and `(Button)`. These casts are redundant: the lookup methods are generic. They clutter the code and draw "redundant cast" warnings. The goal is to drop them everywhere, starting with the styled alert dialog builder. Behaviour must stay the same, including the null checks.

In the dialog builder, I look up the platform views "alertTitle", "message", "button1" and "button2" by name through `getIdentifier`. I then cast the result of `dialog.findViewById` to `TextView` or `Button` before null-checking it and applying colours, text size or the `actionbar_back_bg` background. With a current compile SDK, `findViewById` is declared as a generic `<T extends View> T`, so assigning to a typed `tv` or `btn` variable infers the type and the cast adds nothing. I'm relying on the generic signature here, so I still need to confirm the project's compileSdk actually provides it. The adapters' `findView` helpers apparently return a generic type too, since the same cleanup applies there, but that is worth confirming in the base holder classes.

I'm simply removing the casts rather than adding a typed wrapper helper, because the platform signature already does the job. A null result still assigns fine, and the existing `if (tv != null)` / `if (btn != null)` guards stay unchanged. One subtle point is that a mismatched view type would now fail on assignment instead of at the cast, which is the same ClassCastException either way. Other adapters and pagers need the same treatment. No behaviour test is needed beyond compiling and opening a dialog to check the styling still applies.